In the payment method picker, the phone number field for a wallet row misbehaves once rows are recycled while scrolling. Typing into one row's field can update a different wallet's data, and rows that are already linked still react to typing. Separately, the "credit left" text can stay visible next to the progress indicator or the link-account button, when it should only show in its own state. Each row's field should respond only for its own, unlinked wallet, and each state should show only the views that belong to it.

Right now bind() in the view holder adds a fresh anonymous TextWatcher to phone_number_field every time an unlinked row is bound. Nothing ever removes it. For linked rows the code calls addTextChangedListener(null), which does not clear anything. Since holders are recycled, a field collects watchers from every earlier bind, and each one captured whatever walletModel was current back then. So a keystroke can write into stale models, and a linked row still carries watchers left over from earlier binds.

The fix is to have the holder remember the watcher it installed. At the start of that section I remove the stored watcher. Passing null to removeTextChangedListener on the first bind should probably be harmless, but I'll confirm it. Then I store and add a new watcher only when the row is not linked, and set the stored watcher to null for linked rows. I keep one watcher per holder, swapped on each bind, rather than one shared watcher that looks up bindingAdapterPosition. That way the capture-the-model structure stays as it is, and the change stays small.

On visibility, the progress branch and the link-button branch set pg_simpl and tv_link_account but leave tv_credit_left alone. A recycled row that once showed credit can keep showing it. Both branches should hide tv_credit_left explicitly. I still need to check what the other branches set it to, so every path leaves it in a known state.

A test should bind a holder to an unlinked model and then rebind it to a linked one. Typing should then change neither model. It should also check that a single text change calls exactly one watcher. Last, it should check that tv_credit_left is GONE in the progress state and in the link-button state.